On the participants tab of the case management window, the Reset button does nothing when clicked. The other tabs' buttons respond, so users expect this one to put the participant form back as well. Beyond that fix, the window has little test coverage. Today's tests cover only a few flows. Saving, updating, refusing, save-and-new and deleting on the cases, participants, history and master-data tabs run unchecked, and so does the last-id bookkeeping per table. I want Reset to work, and I want those flows driven the way a user drives them, so regressions in the handlers show up.

In the window's setup, each participant-tab button gets an action listener: cmdNew3, cmdSave3, cmdSaveAndNew3 and cmdDeleteBeteiligte. cmdReset3 gets none. The button is on screen but clicking it does nothing. cmdNew3's handler calls formularCaseWorkerRoleDetail.reset(Case_worker_role.VT), which empties the form against the table. Reset should be the argument-less form reset, so the fix is a matching handler and one more addActionListener line next to the others. A second button doing exactly what New does would be pointless.

The larger part of the work is tests. The test class already opens the window on its own database in a temporary folder. It runs steps on the event thread through edt, collects message dialogs in dialogs, and has helpers row, values, index and rows. I build on those helpers rather than add another harness. For the case tab I want a fillCase helper. It presses New, sets title, description, opening date and the first seeded status, impact, prio and domain, and returns the date text. The tests then check four things. A save writes the chosen ids. The new title shows up in both case combo boxes, comboBoxCaseBeteiligte and comboBoxCaseHistory. Selecting the listed case brings the date back. Renaming and saving again updates the same case_id and inserts no second row.

The refusals need their exact messages pinned. An empty title must give only "Der Titel des Cases MUSS eingegeben werden!" and leave the cases table unchanged. Deleting with no selection must give "Datensatz kann nicht gelöscht werden!". Save-and-new must save the row and empty textField3. For participants, the test presses New, picks a worker, and presses Reset, which must leave the worker combo with no selection. That covers the fix. The test then saves Netz/Ben/Lead, checks the listed row, deletes it and checks the database. For history, an entry saved under Drucker must appear in the history table while Drucker is selected, disappear when Netz is selected, and be deletable.

The six master-data tabs (domain, worker, role, status, prio, impact) share one pattern. A parameterized test over table, column, list, text field, the four buttons and the dependent combo box is better than six copies. The impact tab's components have irregular names: textField, cmdNew, cmdSave, and plain button for delete. The argument list has to match them by hand. Each run must check several things: save inserts, editing the selected row replaces "Eins" with "Zwei", and an empty description is refused with "Die Beschreibung MUSS eingegeben werden!" without changing the rows. Save-and-new must insert and clear the field. Delete must remove the entry from both the table and the combo box.

One edge case needs checking. The argument provider reads the static window while building its stream. I should confirm that window exists at that point, and that it is the same instance the test body drives rather than a stale one from an earlier test. Otherwise the clicks would hit components of a disposed window.

Last, I want a test for the sqlite_sequence value table. After inserting a role, queryAndFill must give exactly one entry for each of the nine autoincrement tables. The role entry must equal MAX(role_id), so the table's name and seq columns stay mapped correctly.